On the maintenance list, each location row shows "完成" or not, depending on whether all of its equipment is patrolled or recorded locally. At present the status looks only at one detail, the one at the row's own position, so a room that still has unchecked equipment can show as complete. The status should account for every piece of equipment in that room.

In the row binding, `roomList` gets only `allList.get(position)`. So `finishCount` can be at most 1, and `getCheckCount(myPatrol, roomId, position)` checks a single local draft. The row's list position is treated as if it indexed the room's details, but `map.get(item)` already holds this room's `patrolDetails`. Those are the equipment the status should cover. As a result a room with several pieces of equipment shows "完成" once one of them is done, and the detail it checks may not even belong to that room.

I'll fill `roomList` from `patrolDetails`. The existing loop then counts every detail whose eqState is not -1. For the local count, I'll sum `getCheckCount` over each detail, passing its index in `allList`, because that seems to be the index the draft lookup is keyed on. This is probably worth confirming, and `indexOf` returns -1 for a detail missing from `allList`. A null `patrolDetails` would make `addAll` throw. I also need to update the comment describing `roomList`. A test should open the pump room with two pieces of equipment, record only EQ04, and expect the row to stay not complete.